The password signing key is written out as a string literal wherever passwords are hashed or checked: the user controller, the user service and the enterprise service. Every copy has to match exactly, or passwords set in one place stop verifying in another. All password hashing and checking should read the key from one shared definition, so it can be changed in a single spot.

In the user controller, the change-password action trims both inputs and checks the old password with MD5.verify against the stored hash. It signs the new one with MD5.sign. resetPwd signs the fixed "Abc888". All three calls pass the key as a literal with "utf-8". The same kind of literal appears in UserService's login check, add-user path and bulk reset, and in EnterpriseService's default-user creation. The key is correct only while every copy is typed identically. A password hashed by the controller's reset has to verify in UserService's login comparison. I'm moving the key into a constant, SystemConstants.USER_PASSOWRD_MD5_KEY, and importing it in each of these files. The name's spelling is odd, but every caller has to use it as declared. I'm not adding a helper that wraps MD5.sign, because the call sites differ (verify versus sign versus equals), and a constant is the smallest step.

The service reset paths and enterprise creation use SystemConstants.PWD_DEFAULT. The controller's resetPwd keeps "Abc888", because its success message repeats that exact text to the user. Whether the two defaults should be the same still needs a look. Any other callers of MD5 with the key literal also need a search. A test should check three things. A password set through change-password or resetPwd then passes UserService's login check. The old password is still rejected when it is wrong. Stored hashes produced before the change keep verifying.